Setting a log color for a unit category whose descriptor has an empty color list fails: the update throws, so the color is never saved. Reading a color from a descriptor whose list is missing also fails. The update should store the color in the first slot, and the getter should return null.

Right now updateColorForUC finds the first descriptor whose unit category matches ignoring case and calls set(0, ...) on its color list. The comment already admits that an empty list makes set throw. So a category that exists but has no colors yet can never get one through this method. The getter near the top checks color.size()>i, which covers short lists, but it calls size() on whatever getColorList returns. A descriptor with no list at all probably makes that getter fail instead of returning null.

I'll add to the list when it is empty and keep set(0, ...) otherwise, so only slot 0 is ever written. I'm not replacing the whole list, because that would throw away any later slots the getter reads by index. In the getter I add a null check before the size check. Unknown categories still aren't added, and null or blank input is still ignored. I'll update the method comment to match. Tests should cover an empty list getting its first color, a populated list having only slot 0 replaced, and a null list returning null from the getter. The update path may still fail on a null list; I need to check what getColorList can return.